The network helper class in app.news.util is named NetworkUtils2, a leftover suffix that makes it look like a second copy of something else. It is the only network helper the news code uses. Callers across the news feed, the feedback layout, the manager, the adapter, the request builders and the marking report all refer to it by that odd name. Give the class a plain, expected name and update every caller so the project still compiles and behaves exactly as before. Report payloads, request parameters and the offline dialogs must stay the same.

The marking report fills clientInfo with "network" and "operatorType" from NetworkUtils2.getNetworkTypeName and NetworkUtils2.getCarrierType, using the context from NewsFullManager. A later query map also puts "network" from getNetworkTypeName. Other classes call isNetworkAvailable, showOfflineDialog and showNetworkErrorDialog on the same class. The "2" suffix says nothing about what the class does and reads like a duplicate. So I am renaming the class itself to NetworkUtils and leaving its methods and behaviour alone.

I could leave NetworkUtils2 in place and add a thin NetworkUtils wrapper, or keep a deprecated alias. That would keep two names for one thing, which is the confusion I am trying to remove. A straight rename is cleaner. The cost is that every import and every static call site has to move at once: this report class, NewsFullRequests, NewsNgFeedBackLayout, NewsFlowViewDelegate, NewsFullAdapter and the four offline checks in NewsFullManager. Before I do it, I still need to check whether anything else in the project is already called NetworkUtils, in another package or as a wildcard import. That would clash or become ambiguous. I also need to look for reflective or string references to the old name, for example in proguard rules.

There is no runtime change to test beyond compiling. A useful check is that the report's clientInfo and the query map still carry the same "network" and "operatorType" values as before. The offline paths should still show the offline dialog and the network error dialog as they do today.